When Main is recreated, for example after picture-in-picture resizes the window on a TV, the old Main's top channel row and channel list stay registered as Data observers. That keeps discarded panels alive and updating. Only live, attached views should observe Data.

Today TopRecyclerView calls Data.getInstance().registerChannelObserver(this) from its setup code, right after adding the decorator. Nothing ever unregisters it. Data is a singleton, so every TopRecyclerView built by every Main instance stays in Data's channel observable for good. When Main is recreated, the old row is leaked and keeps receiving channel changes. ChannelListAdapter has the same problem with registerObserver, so I fix both. The adapter registers in onAttachedToRecyclerView, then replays the current list so anything made while it was detached is caught up, and unregisters in onDetachedFromRecyclerView.

For the row, I tie the registration to the window lifecycle. onAttachedToWindow registers and calls onDataChannelChangeActive to resync, because channel changes during detachment were missed. onDetachedFromWindow unregisters after its existing resync. The setup code keeps its initial sync and drops the registration. The PiP test should check that Data holds exactly one ChannelListAdapter observer and at most one TopRecyclerView channel observer.